The full-screen overlays in the logo screen assume a fixed 480×320 display. These are the white logo-transition fills and the black fade-in and fade-out fills. On a device with any other resolution they fail to cover the whole screen. The transitions should cover whatever the configured screen size is, matching the other screens that are being moved off hard-coded dimensions.

In CLogo's draw routine there are four TDraw.Fill calls. Two are white fills, gated by m_bChangOff and m_bChangOn, and two are black fills, gated by m_bNextScreenEff and m_bStartScreenEff. Each one passes the literal extents 480 and 320. If the real screen is larger, the uncovered strip shows through during the fade. The fix is to take the width and height from the shared screen-size values in CDefine, gnScreenSize_W and gnScreenSize_H. The other scene classes use the same values, so every fade follows one definition. A local constant or a size queried inside CLogo would only recreate the duplication I'm removing. The draw order stays as it is: the white fills are drawn first and the black fades after, so a fade covers the logo transition.

The rest of the literal 480/320 fills are being changed the same way in the other scenes (menus, title, intro, ending, result, option). Other uses elsewhere still need a check. Whatever sets gnScreenSize_W and gnScreenSize_H must do so before the logo's first draw, or the fills will use stale or zero sizes. That probably deserves a look. A test should render the logo at a non-480×320 size and confirm that every overlay reaches the bottom-right corner.